The recharge dialog's SKU list still builds its adapter through the old multitype package (forType, ItemBinder, setLayoutConfig), while other SKU screens such as the coin store are moving to the adapter package. The dialog should use the same adapter API so it compiles alongside them and keeps showing purchase, header and footer rows as before.

Right now SkuItemAdapter in LiveRechargeDialogFragment imports ChatThreadState, ItemBinder and ItemTypeBuilder from multitype. It calls forType(SkuItem.class), puts an ItemBinder array of SkuPurchaseBinder, SkuHeaderBinder and SkuFooterBinder on the builder, and installs SkuItemLayoutConfig through setLayoutConfig. SkuItemLayoutConfig now implements ItemClassLinker with link(Object) rather than ViewClassResolver, and CoinStoreFragment registers its SKU binders with registerMany and withLinker. That leaves this dialog as a holdout that no longer matches the linker's new interface.

I'll switch the three imports to the adapter package. Forcing the old setLayoutConfig to accept an ItemClassLinker would drag two API shapes along instead of one. The builder should come from registerMany, the binder array's type becomes BaseAdapter[] with the same three binders in the same order, and the config goes through withLinker. Order matters because, as the coin store's comment notes, reordering binders may change which layout a SKU gets. Any other use of ChatThreadState in this file probably needs a check against the new class. A test should feed SkuItems (VIP, first-recharge, plain) through the adapter and confirm each still resolves to the same binder as before. Since the linker casts to SkuItem, it should also confirm that other data types are never routed through it.